Across the app, code that reads from typed collections still casts each element to the type the collection already declares. In the notice link handler, for example, every access to a notice's link URL goes through a redundant `PartyNoticeListEntity` cast. The noise obscures intent and keeps otherwise unused imports around. Remove these casts without changing behaviour.

In `NoticeLinkClickListener.onDetailsClick` the URL is read twice from `activity.notices.get(position)`: once to parse internal link parameters and once in the fallback branch that calls `HudongbaUtils.openWebDetails`. Both reads wrap the element in a `(PartyNoticeListEntity)` cast. Together with the load-more listener, which reads `noticeId36` the same way, this suggests the notices list is probably already declared with that element type, which would make the cast a no-op. I still need to confirm the declaration in the activity. Once both casts are gone, the `PartyNoticeListEntity` import is unused and should go too.

I'm applying the same cleanup elsewhere: emoji map lookups, uploaded URL maps, gallery paths and adapter items. In each case I rely on the source already being generic; a raw type would break compilation. I'm leaving casts that are still needed, such as `entry.getValue()` on raw entries. No runtime behaviour changes, so the real check is that the project compiles. Existing link routing, for example "value=joinTicket&infoId=5", should behave exactly as before.